Several UI test classes each define their own copy of the same small helpers: typing into a field, reading a view's text, and waiting for a toast. Some tests also borrow these from other test classes. The copies drift apart, for example on null handling. Each helper should exist once, in a shared place every test can use.

FeedbackTest has a private type(FeedBackActivity, int, String) that casts the view to EditText and calls setText. LoginTest has its own type, plus toast. CartTest, GoodsTest, OrderCreateTest and PersonalTest each keep a text helper, and only PersonalTest's returns null for a missing view. PersonalTest reaches into LoginTest for type and toast, and OrderCreateTest takes waitForToast from WalletTest. Those test classes end up depending on each other for trivial plumbing.

I'll put text, type and waitForToast in AppHarness next to follow and waitFor, and static-import them everywhere. Making type take any Activity and cast to TextView covers EditText and every existing caller. text keeps the null-for-missing-view behaviour, which the other callers never relied on. In FeedbackTest the private helper and the EditText import go, and type comes from AppHarness. The WalletTest copy of waitForToast probably still needs a look. The existing tests serve as the check that behaviour hasn't changed.